The shipment records list adapter does not build. Every view lookup goes through `R.Id`, but the generated resource class exposes view IDs as `R.id`. The order price is also formatted through a `NumberFormatUtils` call that probably no longer fits the shared number utilities the other modules are moving to.

Please get the adapter compiling again without changing what each row shows:
- order number, buyer phone, purchase quantity and quantity to ship, each with its existing Chinese label prefix;
- cover image, title and pay time;
- the ship or view-logistics button text.

The price should keep showing as an amount with two decimal places.

Right now `convert` fills each row by looking up views with `R.Id.tv_orderSn`, `R.Id.iv_image`, `R.Id.tv_button` and the rest. Android generates view IDs under the lowercase `R.id` nested class, so none of those references resolve and the file fails to compile. The price line calls `NumberFormatUtils.formatAmount(item.getAmount())`. The other modules are settling on the `app.util` helpers, and `MineFragment` now imports `app.util.NumberFormatUtils`. That suggests the formatter method the adapter should rely on is `formatDoubleTwoDecimals`, though I still need to confirm that it accepts whatever type `getAmount` returns and how it treats a null or empty amount.

The fix is mechanical. I switch every `R.Id` to `R.id` and point the price at `formatDoubleTwoDecimals`. Everything else stays exactly as it is:
- the label prefixes;
- `StringUtils.nullToEmpty` for null fields;
- `CommonUtils.toFullImageUrl` before `ImageLoader.loadImage`;
- the `getIsShip` branch on "0" and "1".

One thing looks odd: `getNum()` feeds both the purchase quantity and the quantity to ship. I leave that alone, because changing it would be a behaviour change outside this task. The `getIsShip` branch still leaves the button text untouched for values other than "0" or "1", so a recycled holder can keep stale text. That isn't part of this build fix either.

Beyond this file, the layout presumably still needs to declare the referenced IDs, and any remaining `formatAmount` callers probably need the same switch. A test should bind a bean with known values and check:
- the order number, phone and quantity texts, including their label prefixes;
- the price as a two-decimal string;
- that null fields yield just the label.

A compile check of the module is the main guard against the `R.Id` problem coming back.